The cart view holder factory no longer lines up with the rest of the app. It still looks up template types and creates holders through names that the other adapters have stopped using, and its CART row still comes from a feed-package holder instead of the cart's own item holder. The goal is to bring it in line with the other template adapters so that cart lists build with the right holders again.

Right now CartViewHolderFactory turns the numeric view type into a CartViewTemplateType through Companion.valuesByIndex, in both createViewHolder and getTemplateType. For CART it builds a holder from FeedActions.Companion, and every other type falls back to NoneViewHolder.Companion. The sibling adapters (bot user, payment, leaderboard) are moving to fromIndex for the lookup and to NoneViewHolder.Factory for the fallback. Because of that, this file's calls probably no longer match the APIs they point at.

I'll switch both lookups to fromIndex so the two methods keep using the same mapping. I'll point CART at CartItemViewHolder.Companion, which is the holder that actually belongs to the cart, and use NoneViewHolder.Factory for the default case. Editing call sites is less risky than putting back old aliases. The default branch keeps sending unknown templates to an empty holder rather than throwing, so nothing changes for them. I still need to check that CartViewTemplateType really has a companion fromIndex. A test should check that the CART index yields a CartItemViewHolder, that other indices yield a NoneViewHolder, and that getTemplateType agrees with createViewHolder for each index.